The search repository still depends on the legacy elvatec types for the store and the product repository. The rest of the app is moving to the shared project model and repository layer. Because of this, building a product search request needs nullable store fields and hard-coded fallbacks. The search code should use the shared store model and the shared product repository, so it stays consistent with the other features. Search requests must still carry the correct language, store id, catalogue and warehouse for the current session store, or for the default store when the session has none.

Today `SearchProductsRequest` construction takes `sessionData.store` and falls back to the `store` field. It reads everything off the legacy `es.braratra.elvatec.data.bo.StoreBO`. That type is nullable throughout, so the code defends with `selectedLanguage?.localCode`, `id ?: -1L` and `center ?: -1L`. The product repository also comes from the elvatec data package. The need is to switch search over to `es.braratra.android.project.model.appconfig.StoreBO` and `es.braratra.android.project.repository.product.ProductRepository`, the shared equivalents the app is converging on.

The session still hands out the legacy store, so I convert it at the boundary with `StoreMapper.toModel(sessionData.store)`. The `?: store` fallback stays, which means the mapper returns null for a null input, and the `store` field must now be typed as the new model. The new model exposes non-null `id`, `centerId` and `selectedLanguage`, so the `-1L` sentinels and safe calls go away. The warehouse now comes from `centerId` where it used to come from `center`, and that renaming needs checking. I could instead keep using the legacy type and map only where needed. That would leave search tied to the old package, so I prefer converting once at the entry point. Other parts of this class that use `ProductRepository` or `StoreBO` probably need their call sites adjusted to the new APIs as well. The injection of `store` and the repository must change types too, and I still need to look at that.

One edge case is a legacy store with null id or center. I have to check what `StoreMapper.toModel` does with those, because the -1 defaults no longer exist here. Tests should cover the request built from a session store, the request built from the fallback store when the session store is null, and the language, store and warehouse values taken from the mapped model.